The share menu misbehaves when it is opened a second time. After the previous close slid it out, it can stay invisible even though its slide-in runs. A moments button pressed after a friend share can also still go to a friend. Each opening should show the menu, and each button should share to its own target.

When the menu shows, the code loads in_bottomtop, sets it to 200 ms and starts it on menuView. It never makes the view visible again. The close path probably hides menuView at the end of its slide-out, so a second opening animates a view that stays hidden. I set menuView to VISIBLE just before starting the slide-in. In onClick, the friend buttons set shareToFriend and fall through to the shared path. The moments buttons reach that path with whatever value the flag has, so a friend click leaves it true for a later moments click.

I could make each moments case set the flag to false itself. Resetting it to false at the top of onClick is simpler: the friend cases then set it to true, and no case can forget. A test should open, close and reopen the menu and check that menuView is visible. It should also press friend and then moments, and check that the moments share goes to moments.